Every screen and receiver hard-codes its own full backend address for the PHP endpoints it calls, such as network, redeem, payment history and app downloads. Moving the API version or host means hunting through many files. The endpoint addresses should be defined in one shared place and used from there everywhere.

In MyNetwork, the request that fetches the user's network posts its parameters to a full literal address ending in network.php. MyProfile, Redeem, TransactionHistory and InstallReferrerReceiver do the same, each with its own copy of the host and the version1.0/main1.0.0 path. When that path moves, every copy has to be found and edited by hand, and one missed copy leaves a screen calling the old endpoint. I'm gathering these addresses into one constants class in the constants package, next to Tags, with one named field per endpoint. MyNetwork will use the field for network.php and stay a single line. I'm not building the address from a base string plus a file name at each call site, because that would still spread path logic around the code.

The request method, JSON body and listeners in MyNetwork stay the same. Only the address argument and its import change. Any other hard-coded addresses in files I haven't touched yet still need a look. Each constant must match its old string exactly, including the file name, because a typo would quietly break that one call. A test should compare each constant with the address it replaces.